Several constants and one helper in SettingsActivity are public, even though only the class itself uses them. The same holds for constants in HomeActivity and NameActivity. This makes the classes' surface look wider than it is. They should be private, with behaviour unchanged.

SettingsActivity exposes PREF_NOTIFICATIONS, PREF_NOTIFICATION_TIME, DEFAULT_NOTIFICATION_TIME and the static notificationTime(Context) as public. Inside the class, notificationTime reads PREF_NOTIFICATION_TIME through Util.getPreferenceValue, with DEFAULT_NOTIFICATION_TIME as the fallback. The comments say NotifJob reads the boolean preference. I take that to mean NotifJob reads the preference value stored under the "notifications" key, not that it refers to the constant. Still, I need to search the project for any outside reference to these names before narrowing them, because any such reference would no longer compile.

Making them private is the smallest fix. It leaves the values and logic exactly as they are. The other option would be to move the shared keys into a common holder, but that is only worth doing if another class truly uses them. I'm applying the same tightening to MEANING_LENGTH and MEANING_END in HomeActivity and to NOTIF and BASE_URL in NameActivity. No behaviour changes, so the real test is a clean build. The existing notification-time behaviour should also still work: when no value is stored, the time defaults to 9 * 60 minutes after midnight.